In the exam fragments, some local variables and parameters are named misleadingly. They carry an "m" member prefix even though they are locals, or use generic or wrong names such as param1, index and mStudyId. This makes the code harder to read. The names should say what the values hold, and behaviour should stay exactly as it is.

The click handler in ExamResultBindingFragment reads the turn index from mExamResult, builds a fresh ExamSubData holding only that index, and passes it to ExamViewActivity_ as the "turnData" extra. Its locals are called mIdx and mTurnData. The "m" prefix suggests fields, which they are not, since mExamResult really is a field on the parent class. I am renaming them to turnIdx and turnData so they match the getter and the extra key. The same kind of cleanup applies in the sibling fragments. In ExamResultFragment.newInstance, param1 becomes examResult. In ExamOutlineFragment.newInstance, index becomes examData and mFragment becomes fragment. In onResume, mStudyId becomes examIdx, because it holds getExam_idx() and not a study id.

This is purely a naming change. The bundle keys "mExamResult" and "mExamData", the "turnData" extra key and the "exam_Idx" request parameter must keep their exact strings, because the receiving code reads them by those names. Renaming a string key could break argument restoration or the request. No extra test is needed beyond checking that everything compiles and that the existing flows still pass the same extras and params.